Clean up redundant casts and extra parentheses in the fragment code, such as ChatFragment and TeammatesFragment. These are flagged by lint or the IDE and make the code noisier to read. The cleanup must not change behavior in any way.

In ChatFragment, the RecyclerView setup assigns a new LinearLayoutManager to the layoutManager field. It then passes that field to setLayoutManager through a cast to LinearLayoutManager. setLayoutManager accepts a RecyclerView.LayoutManager, so the cast adds nothing as long as the field's declared type is a LayoutManager type. That is probably the case given the cast compiles, but I should check the declaration. Further down, the Picasso call wraps the getPhotoUrl() argument to load() in an extra pair of parentheses. I can drop the cast and the extra parentheses without changing what gets called or in what order.

TeammatesFragment has the same two patterns, so I fix them the same way there. Other fragments probably copied the same code and still need a look. No new test is needed. It's enough to confirm the project compiles and that both lists still render rows and load profile pictures with the placeholder.